The equals methods on our update-info classes break symmetry for their guarded fields, such as sFilePath, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The comment says a null on one side should equal only a null on the other side. In practice, an object whose field holds the literal text "null" compares equal to an object whose field is actually null, but the comparison fails when run in the other direction. Equality should be symmetric and should treat a real null as different from any string. Otherwise collections, caches and change detection on these records can behave inconsistently.

For each guarded field, equals checks whether this side's value is non-null. If it is, it compares this value's toString() against String.valueOf of the other object's field. If it is null, it requires the other field to be null too. The null branch follows the comment, but the non-null branch does not. String.valueOf(null) returns the four-character string "null", so a field holding "null" matches a peer whose field is null. In the reverse direction, the null branch demands that the other field be null, and it is not, so the result is false. That asymmetry is the defect.

The fix is to pass the other object's field straight to equals. String.equals returns false for a null argument, so a non-null value can no longer match a null one, and the existing null branch already handles the case where this side is null. That fixes the rule where the comparison is made, which is better than adding another null check around it. The fields are probably Strings, so toString() on this side is harmless. I still need to confirm their declared types, because a non-String field would never equal a String argument. The same pattern appears in many sibling update-info classes, so I'll apply the same change to each of them. Fields compared in a different form need their own look.

I should also check that hashCode stays consistent: equal objects must still hash alike. The change only makes some pairs unequal, so that should hold.

A test should check several cases for each guarded field. When one side holds "null" and the other holds null, equals must return false in both directions. When both sides are null, it must return true. When both sides hold identical strings, it must return true.